In the car screens test class, two OTA tests walk through the same steps to start an upgrade, written out twice. The steps are: tap "upgrade", wait for the confirmation pop-up, tick its agreement box, wait for the confirm button to become enabled, let the countdown run out, and tap confirm. The copies have already begun to drift, since only one of them carries the comment about the countdown. Any change to the OTA pop-up would have to be made in both places. I want this flow written once and shared by both tests, with neither test's behaviour changed.

Today the OTA upgrade test and otaPollingGoesOnAfterAFailedStatusQuery each spell out the full consent flow inline. The flow taps tv_agree_update on the activity and idles the main looper. It then looks in the decor view for the OtaUpdateBottomPopup's cb_agree and checks it, waits until the pop-up's own tv_agree_update is enabled, and idles for two seconds. It taps that button last. After this, each test goes its own way. The first waits for the "升级成功" text, and the second waits for the view model's OTA status data and then reaches into the backend task by reflection.

The problem is duplication, not a behaviour bug. The two blocks are nearly the same, but only the first has the comment explaining the two-second idle ("the 5 s countdown ends"). The second copy carries the same magic duration with no explanation. If the pop-up's layout ids or countdown timing change, both blocks must be changed together. It's easy to miss one.

I plan to pull the sequence into a private static helper that takes the Activity and throws Exception, because find and runUntil can throw. It will live next to the existing find helper. I'll keep the countdown comment in that one place. The first test holds the OTA screen as a plain Activity, and the polling test casts it to OtaActivity because it later calls getViewModel. So the helper should accept Activity, which lets both tests pass their own variable unchanged. I'm deliberately keeping the preceding steps in each test: opening the screen through function(tab, "OTA升级") and waiting for tv_agree_update to become visible. Only the polling test needs the cast, and folding the open step into the helper would hide what each test sets up. A helper that also did the waiting afterwards is also out, because the two tests wait on different things.

I should check that the order of looper idles and waits stays exactly as before. The polling test depends on the tap that starts the upgrade happening before it waits for the status data to be non-null. The helper returns right after the final tap, so each caller's next runUntil behaves as it does now. Nothing outside this test class needs to change for this. The same kind of tidy-up is probably worth doing in the other screen tests that repeat setup blocks.

No new assertion is needed. The check is that both existing tests still pass unchanged. The upgrade test should still reach the success text, and the polling test should still see status data and follow the upgrade through its injected failure. If the helper got the order of steps wrong, the pop-up's confirm button would stay disabled or never be found, and both tests would stall in runUntil. So the existing tests already pin the behaviour.